When a pinned category opens the product search screen, the first search is scoped to that category. But applying a filter, such as choosing a price range and tapping 确定, runs a new search that drops the category. The filter should keep the category the screen was opened with, so results stay within it.

ProductSearchResultAct reads category_id from the intent, and the first search uses it. When the user confirms the filter drawer, the handler copies the temp price and logistics values and then sets category_id from all_category.getTag(). That tag is only set when a category is picked in the drawer, or cleared to "" on reset. A screen opened from a pinned category starts with no tag, so confirming the filter overwrites category_id and the category is lost. I could special-case the confirm handler so it keeps the intent value. It is simpler to seed all_category's tag, and its text with the keyWord extra, from the intent when category_id is not empty. Then the drawer shows the category and a reset still clears it as before. I'll update the comment to match.

The test in PinnedAdapterTest keeps the activity from setup(), settles the server, taps name_p2 and then ok, and reads the next products request. It asserts min_price is "20" and category_id is still "12". That pins down both that the filter applies and that the category survives.